The option types that the settings feature rows use (allow, block, pause, disable, resume, retry, enable, dismiss, confirm, cancel) are no longer exposed as bare singleton objects. As a result, the feature items in SettingsItem no longer compile against them. Each feature row needs to keep receiving the same option as before, including the rows whose option depends on whether the feature is enabled. Users should see no change in which action each row offers. This matters because the settings screen cannot build until it is fixed.

Today each FeatureItem subclass in SettingsItem passes its option straight to the FeatureItem constructor by naming an object. Account passes AllowOption, Adapt passes BlockOption, Command passes PauseOption and Flex passes RetryOption. Four rows choose based on isEnabled. Control takes DisableOption when it is not enabled and ResumeOption otherwise. Guard takes EnableOption or DismissOption. Notifications takes DisableOption or ConfirmOption. Sense takes DisableOption or CancelOption. The option types are probably being reshaped elsewhere so that the type name alone is no longer a value, and they now offer a shared instance accessor instead. That would break every one of these references.

I could construct a fresh option at each call site. However, that would give every row its own copy. It would also drop the single-instance behaviour that code comparing options probably still relies on. So I reference the shared instance in every place, and I leave the enabled and disabled branching exactly as it is. The disabled branch of Control, Notifications and Sense all resolve to the same shared DisableOption. This keeps any identity-based check on the option working the same way it did with objects.

Anything else that names these options directly, such as click handlers, mappers or when-branches that match on the option, probably needs the same update. It still needs a look across the project. A test should build each FeatureItem with isEnabled true and false and assert the option it carries. In particular it should check that the disabled Control, Notifications and Sense rows all get the same DisableOption, and that Guard flips between EnableOption and DismissOption.